The Video List dialog always fetches its list of available videos from one fixed address built into the code. A site whose list lives on another server, or a tester with a local copy, cannot point the dialog elsewhere without rebuilding. Make the address a setting, read from the system property scc.videoListUrl, and keep the current address as the default when the property is not set. This should match how the upgrade-list and iSCSI initiator-list dialogs handle their own list addresses.

Today the background action in PotentialVideosDialog calls updateState("Searching...", 2, 1) and then builds a URL from a hard-coded string before reading the lines into fileLines. When the fetch fails, dlg_error is set and fileLines is cleared. Either way the action ends with updateState("Finished", 2, 2) and returns true. Because the address is a literal, nothing outside the code can change it.

I'll read the address with System.getProperty("scc.videoListUrl", default) and keep the current string as the default, so behaviour stays the same when the property is unset. A system property is the lightest option. It needs no new UI or config file, and it matches the scc.upgradeListUrl and scc.initiatorListUrl properties the sibling dialogs are getting. A constructor parameter would mean touching every caller to solve a deployment concern. A badly formed value makes new URL throw inside the existing try. I still need to check that the catch covers MalformedURLException and not only connection failures, because otherwise the error could escape instead of landing in dlg_error.

The same pass has to follow shared helper changes. GUIProgressDialog.Create now takes only the parent, the actions and the flag, without the message or icon, so both constructors drop those arguments. updateState takes a single string. The super call uses ModalityType.APPLICATION_MODAL instead of true, which keeps the dialog modal. A test should check three things: with the property set, the fetch uses that address; with it unset, the default is used; and actionPerformed still returns true while reporting a failure through dlg_error and a null fileLines.